The block classes are full of manual boxing and unboxing around state properties. Ages, stages and cake bites are read with explicit Integer casts and intValue calls, set with Integer.valueOf, and block state containers are built from hand-made IProperty arrays. This noise hides the real logic and makes the crop, sapling and cake code harder to read and review. The code should read these values plainly while every block keeps exactly the same behaviour.

In BlockAlgue, the bounding box lookup, getAge and the metadata method each take the AGE value from the state, cast it to Integer and call intValue. func_180661_e builds its BlockStateContainer from an explicit new IProperty[] holding AGE and field_176367_b. The generic property getter already returns the property's value type, and the container constructor is probably variadic, so both the cast and the array are redundant. Removing them lets auto-unboxing and varargs do the same work. IProperty is then no longer needed in this file, so its import goes. I keep the existing comment about field_176367_b, because the property list itself stays the same.

The same cleanup applies across the sapling, the crops and both cake blocks. There, Integer.valueOf(...) arguments to the property setters also become plain int expressions. One edge case matters. Unboxing a null would throw either way, so the behaviour does not change there. The array indexing by age still depends on the property range matching the shape array length, and that is unchanged. A test should check that metadata round-trips and that each age still picks the same AABB or shape. It should also check the sapling stage bit at 8 and the cake bite progression from 0 to 6.